The Robolectric tests that talk to the shared stub server sometimes leave network calls still running when a test ends. Their replies then arrive during the next test and disturb it. Each test should finish its own traffic before the next one begins, so that results do not depend on test order.

Right now, test classes such as FetchVerificationCodeActivityTest start the shared TestServer in a @BeforeClass and leave it at that. Nothing waits for the calls a test fires off. A request can still be in flight when the test's assertions pass, or its callback can be queued on the paused main looper. That callback then runs during the following test, against screens that test never created. I want a single helper on TestServer that each test calls from @After. It waits until the server reports quiet for a short window, with a time cap so a stuck call cannot hang the suite. Then it idles the main looper so the queued results land while the old screens still exist. Since one result can set off another call, it does this a few times.

Putting the helper in TestServer keeps the logic in one place. I prefer it to a sleep in each class. For FetchVerificationCodeActivityTest this means importing org.junit.After and adding a settle method that delegates to the helper. The same goes for every other class using the server. SplashActivityTest also needs to start the server first. A test should pin down that test order no longer changes results.